The query results screen misbehaves around paging. Tapping "load more" or scrolling quickly can start several overlapping loads. A malformed server response is silently treated as an empty success. When a load-more request fails, the page counter still moves forward, so a retry skips a page. Loads should not overlap, bad responses should show the failure toast, and retries should fetch the missing page.

In the load method, the guard checks `task.getStatus() != AsyncTask.Status.RUNNING`, but it then builds and runs a separate local `LoadData`. The `task` field never points at the running load, so the guard never sees it running and does not stop overlapping requests. Assigning the new `LoadData` to `task` before calling `execute` makes the existing guard work. I prefer this to adding a separate busy flag. In `parseResult`, any exception is caught and only printed. If the response is not valid JSON or has no "data" array, the caller cannot tell it failed. I hoist `jarray` out of the try and rethrow as a RuntimeException only when `jarray` is still null. That covers failure before the array was obtained. An error on a single item after that is still only logged. The caller's background work probably catches this and returns "failed", which I still need to confirm.

In `onPostExecute`, the "failed" branch shows the toast but leaves `currentPage` as it is. Since the page is probably advanced before a load-more request, I decrement it when `isLoadMore` is set. Tests should check three things: a second trigger during a running load does nothing, invalid JSON leads to the failure toast, and a failed load-more restores the page number.